The shared header columns are built lazily on first use, but when several threads ask for them at the same moment, some callers can receive the column holder before its items are filled, or the columns get built more than once. Every caller should get one fully built instance.

The getter probably checks `columns` for null before taking the lock on `lock`. Inside the lock it assigns `columns = new ItemHolder()` right away, and only fills it through `setItems(list)` after all the `LabeledValue` entries are built. Two things go wrong. A thread arriving during construction sees a non-null `columns` and returns a holder with no items yet. And two threads that both pass the outer check before either takes the lock each rebuild and replace the holder, since nothing is checked again inside the lock.

I will make this a proper double-checked lazy init. I will check `columns` again inside the synchronized block. I will build everything into a local `holder` and assign `columns` only after `setItems`. I will also mark the field volatile so the finished object is safely visible to threads reading it without the lock. The failure path keeps its documented behaviour: the stack trace is printed and the holder is still published with whatever list exists, so later calls never retry. A test should start many threads calling the getter at once. It should assert that every thread gets the same instance and that none of them sees a holder with unset items.